InitManager is being reworked, and the first page no longer matches how it now exposes the "gifts closed" switch and the fixed ad config. The first page must still hide and disable the sign-in gold coin when gifts are closed, and the fixed ad must still open its redirect.

Today `FirstPageFragment` calls `InitManager.isCloseGiveGift()` as a function in `M()`, and reads `InitManager.fixedAdConfig` as a property when `ll_container_fixed_ad` is tapped. In the reworked InitManager these are reversed. The gift switch becomes a property, probably computed from the global bean, which can now be replaced at runtime through `updateGlobleBean`. The fixed ad config becomes a `getFixedAdConfig()` call, probably derived from the loaded ad position config. So this fragment has to follow the new shapes. I could keep the old names as thin aliases on InitManager instead, but that leaves two ways to reach the same value. Updating the call sites keeps one.

The behaviour around each call stays the same. `iv_qiandao_goldcoin` is still disabled and made invisible when the switch is on. The `?.let` still means a null fixed ad config makes the tap do nothing, and otherwise `it.play.redirect` is passed to `AppNavigator.instance.navigation`. Other callers of these two members probably need the same edit, which still needs a look. A test should pin down three cases: the coin is hidden when gifts are closed, a tap with no ad config does nothing, and a tap with a config navigates to its redirect.